The status-bar setup in NoteVideofolderView and the other activities gates features on bare API numbers like 21 and 19. A reader has to lean on comments to know which Android release each number means. The checks should name the release directly, with no change in behaviour.

In NoteVideofolderView, setStatusBarFullTransparent checks Build.VERSION.SDK_INT >= 21 before making the status bar transparent and setting the navigation bar colour. Otherwise it checks >= 19 to add FLAG_TRANSLUCENT_STATUS. The meaning of 21 and 19 lives only in the "5.0" and "4.4" comments. The same literals show up across the other activities' setStatusBarFullTransparent and setHalfTransparent methods, and NoteditViewBImage also compares against 24 in its URI handling. I'll switch them to Build.VERSION_CODES.LOLLIPOP, KITKAT and N. Those constants have exactly the values of the literals, so every comparison keeps its meaning.

Pulling the methods into a shared helper would cut the duplication, but that is a bigger, separate refactor, so I keep this to the constants. The >= LOLLIPOP check nested inside the KITKAT branch in NotePlanView and NoteditViewBImage stays unreachable, same as now. There is nothing new for a test to cover beyond status-bar behaviour being unchanged on 4.4 and 5.0+ devices. Other files may still use bare SDK numbers and need a look.